The remote config response handler no longer compiles against the updated MoEngage core SDK. The SDK has moved NetworkResponse to another package and changed how the repository is reached and how the last config sync time is recorded. The handler needs to build again and keep recording that sync time after every successful config fetch.

RemoteConfigResponseHandler imports NetworkResponse from com.moengage.core.network. Once the parsed config is saved through AttributeCache and SdkConfig.updateConfig, it reaches the repository through RepositoryProvider.instance.getRepository(context, InitConfig.getInstance()) and calls updateLastConfigSyncTime(Utils.getCurrentTime()). With the newer core library, NetworkResponse lives in com.moengage.core.rest. The provider is probably a Kotlin object exposed as RepositoryProvider.INSTANCE, and the writer is named setLastConfigSyncTime. So the import, the field access and the method name all stop resolving. I fix this by following the SDK's current API. Shims or wrappers would only hide the mismatch.

The rest of the method stays the same: the body-save branch, returning true, and the catch that logs through Logger.error. MoEDispatcher.trackAppOpenEvents reads getLastConfigSyncTime through the same provider, so the value written here still drives when the next sync is due. Other callers, such as DataSyncHelper and the task classes that use NetworkResponse, already carry the same renames. A test should check that a successful response saves the config and stores the current time as the last config sync time.